Several shared classes are being cleaned up so that their members have names that say what they hold or do. Other screens are already being moved to the new names. The level code in this class still refers to the old table class and its field, to the old name of the level-data buffer on the logo sprite, and to the old icon-drawing call in the text helper. Once those renames land, this class stops compiling. It needs to use the new names while keeping exactly the same behaviour, so the whole project builds again.

This class drives one kind of level. runSetupStep and runInitStep load it step by step. render draws it, updateFrame advances it, runPhaseEvents handles phase events, and releaseResources and applyFlag handle teardown and state. Each of these methods begins with an early return that compares guardKey18 or guardKey19 against an entry of a shared integer array, currently reached as GuardTable.keys. Most of the level parameters come from a DataBuffer held on GameScreen.logoSprite, reached today through a field called def. The code seeks to fixed offsets and reads bytes for the timer, spawn chance, spawn delay, the variant and image kind, palette colours, and lane groups. render also calls ScrollText.drawIcon three times, one call for each of the low three bits of flags.

The work comes from the renames elsewhere. The shared table is now reached as SplashCanvas.keyTable. The sprite's buffer field is now data. The ScrollText drawing helper is now drawBullet. The other screens already show the same moves: BattleScreen reads its level bytes through logoSprite.data, and the ScrollText helpers are renamed in several places (getPalette to getFont, formatText to insertNumber). Nothing in this class decides the names. It only has to follow them, or it won't compile.

I'll keep each edit as a plain reference swap. One could pull the repeated ((DataBuffer) GameScreen.logoSprite.data) cast into a local, since runSetupStep and updateFrame each repeat it many times. But that would mix a structural change into a rename and make the result harder to check against the old version. The read order of the bytes matters a great deal. The palette loop builds each colour from three successive readByte calls inside one expression, and updateFrame reads flagByte, value and rawScale one after another after a seek. If I keep every expression as it is and change only the field name, no read can be reordered. In the same way, I won't touch the guard comparisons beyond the qualifier. Which index each method checks (18 or 19) stays the same, and so does what it returns on a mismatch (nothing for the void methods, false for applyFlag).

There are no new edge cases if the renamed members keep their types. The one thing I need to check is that SplashCanvas.keyTable really is the same array GuardTable.keys was, with the same contents at indices 18 and 19. If it were a different array, every one of these methods would silently return early, and the level would never load or draw. Likewise, drawBullet must keep the (int, int, byte, byte) signature and meaning drawIcon had, and logoSprite.data must still hold the DataBuffer, since the casts rely on that.

Other parts of the project still need a look. Any remaining reference to GuardTable.keys, .def on the logo sprite, or drawIcon anywhere else will break the build in the same way. A project-wide search for the old names is worth doing before I call this done. The Diagram changes show that def is not removed everywhere: hudDisplay.def.id still exists on a different sprite type. So I must not rename def blindly. It applies only where the logo sprite's buffer is meant.

For testing, the build succeeding is the first check. Beyond that, a check should pin down that loading a given stage still produces the same timeLeft, spawnChance, spawnDelayBase, variant and four-colour palette as before. It should also confirm that render draws the same three flag markers at the same positions. Comparing those values for a couple of stage indices before and after would catch any accidental change in read order or helper behaviour.